FeatureBuilder2 no longer matches the types the rest of the feature code now uses. It still builds a GrowingVine wrapped in a RoofStructureBuilder, and it takes ChunkCoord, RegionBlock, BlockSource, BlockMap, Rotation and PatternSupplier in its constructor and setters. Callers such as ProfiledPathfinder.createEntity already pass a MutableVec3i position and a Ticket, and FeatureHandle now expects MutableVec3i, IntBoundingBox, Ticket and Vector2. So the builder and its callers do not fit together. The builder should build and return a FeatureHandle, expose the config holder that goes with it, and accept the current parameter types, so that profiled features compile and place again.

Right now FeatureBuilder2 stores a GrowingVine and a RoofStructureBuilder. The constructor forwards every argument into a new GrowingVine and sets padding and radius to 2. It then wraps the feature and region in the config builder. getHandle casts the result of complete() back to GrowingVine. The setters write straight into fields of the feature. withShape stores a nullable BlockSource elevator. withSpawn stores a BlockSource, a BlockMap and a Rotation into secondaryBlock, pathType and the interval field. withMode stores a PatternSupplier into fillProvider.

The need comes from the neighbouring code. FeatureHandle's constructor now takes a MutableVec3i position and an IntBoundingBox, plus Ticket and Vector2 providers. It declares pathType as Fluid2 and renderer as PlacementFilter, and it now has its own int radius field. ProfiledPathfinder.createEntity calls FeatureBuilder2 with minFill.getPosition() and a new Ticket(Block2.CAVE_AIR, …). It also calls getConfig().setBlocks(...), which probably lives on the new config holder rather than on RoofStructureBuilder. So the builder has to switch its feature type to FeatureHandle and its config type to FeatureConfigHolder. posXZ becomes MutableVec3i, bm becomes Ticket, and the setter parameter types become BlockSet, Fluid2, PlacementFilter and Mode. I will keep each setter's body as it is and retype only the parameters, so the field assignments stay the same.

I could add adapter overloads that still accept the old types, but nothing suggests the old types remain in use. Overloads would also keep the same mismatch alive in two places. Renaming in place keeps the builder's public shape the same: same method names, same chaining, and getConfig/getHandle still there. Only the types change.

There are a few edge cases. The padding and radius assignments of 2 must still come before the config holder wraps the feature, because the comment says withFlags may override padding later. The radius field now exists on FeatureHandle, so that assignment should still resolve, but its visibility needs a look. getHandle's cast assumes complete() returns the same concrete type. If FeatureHandle.complete() returns a different object, that cast would fail at runtime, so I need to check it. The elevator argument stays nullable. The Javadoc on the class should say FeatureHandle, though the "exposes its RoofStructureBuilder" wording there probably wants a second look.

Other callers still need checking, since more files change together: anything that calls withShape, withSpawn or withMode, or that reads getConfig() or getHandle() expecting the old types. A test should build a FeatureBuilder2 with a MutableVec3i and a Ticket. It should assert that getHandle() returns a FeatureHandle with padding and radius both 2 unless withFlags overrides the padding, and that getConfig() is non-null and wraps that same feature. It should also check that withSpawn and withMode values end up in secondaryBlock, pathType, ticks and fillProvider.